HomeViewModel's callback classes extend unclear base types, xm.b and xm.d, and its Resource values are built through Resource.factory. It also imports doubleOrZero from a bare util package. The rest of the view models are moving to the standard RxJava observer classes, to calling the Resource builders directly, and to writing app config through the holder's update method. HomeViewModel should follow the same conventions so the screens read alike and no longer depend on these old helpers. Loading, success and error reporting for seasons, subscriptions, notification tokens, app config and nearby-location refresh must behave as before.

Right now HomeViewModel defines its async callbacks as inner classes. NearbyLocationsCallback, SeasonsCallback, NotificationsTokenCallback, AppConfigCallback and SubscriptionCallback each extend either xm.b or xm.d<T>. From the overrides, xm.b behaves like a completable observer, with onComplete and onError. xm.d<T> behaves like a single observer, with onSuccess and onError. Their names say nothing about that. Every LiveData post goes through Resource.factory.loading(), success(...) or error(...). AppConfigCallback writes to appConfigDataHolder with postValue, and doubleOrZero is imported from util.

The other view models are being moved onto io.reactivex.observers.DisposableCompletableObserver and DisposableSingleObserver, and onto Resource.loading/success/error called directly. WelcomeViewModel and MyProfileViewModel also write app config through appConfigDataHolder.update. HomeViewModel needs the same treatment, or it stops compiling once the old helpers go, and it would also drift from its siblings. The mapping is direct. Every xm.b becomes DisposableCompletableObserver and every xm.d<T> becomes DisposableSingleObserver<T>, with no change to the override signatures. Resource.factory.x becomes Resource.x. The doubleOrZero import moves to app.util.

I could wrap the new observers in a local adapter class, but that would only rebuild the opaque layer I'm removing. Subclassing the RxJava types directly matches what the use cases probably already expect. It also makes the observers disposable in the standard way. I should confirm that the use cases' execute methods accept these types.

The ordering behaviour has to survive the change. fetchSubscription posts loading before calling execute. SubscriptionCallback posts success before saveSubscriptionTime, and the time is saved only on success. NearbyLocationsCallback clears refreshEvent on completion, and the doc comment says a failed geocode ends the refresh too, so the onError path must still clear it. AppConfigCallback must still call analytics.stopFetchAppConfigTrace("Failure") after recording the error. Switching app config from postValue to update is the one real behaviour change. I need to check that update is safe to call from the background thread these callbacks run on, since postValue was chosen for exactly that. The other LiveData fields keep postValue.

Tests should check a few things. fetchSubscription and registerNotificationsToken emit loading and then success or error. The seasons and subscription callbacks map results and throwables onto the right Resource states. saveSubscriptionTime runs only on success. The nearby-locations callback clears refreshEvent on both completion and error. The app config callback pushes success or error through appConfigDataHolder, and records the failure trace only on error.